The projectile-spawning effect class stores its decoded parameters under misleading field names. The flags field is really the plane. The layer field holds the spot animation id. Tint and rotation hold the start and end heights, heightOffset is the duration in cycles, alpha is the slope and depth is the start distance. Anyone reading the constructor or the projectile-building methods has to mentally remap every argument passed to the projectile constructor and to setTarget. Please give these fields names that match what they mean to the projectile, and fix the comments to match. Behaviour must not change.

Right now the constructor reads the optional plane byte into a field called flags. It then reads six values in a fixed order into layer, tint, rotation, heightOffset, alpha and depth. The four projectile-building paths and the four readiness checks then use these fields. Looking at where each one ends up, layer is what gets looked up in sharedBuffers as a spot animation. The same value goes into the Pet constructor as the second argument. Flags is multiplied into the local plane, which is passed as both plane and level. Tint, shifted left by 2, is the starting height. Rotation, shifted the same way, is passed both as the end height to Pet and to setTarget. HeightOffset plus the wave counter is the end cycle, so it is a duration. Alpha is the slope, and depth, shifted left by 2, is already assigned to a local named startDistance.

So the problem is purely naming. The names suggest rendering attributes, like tint, alpha and depth, that have nothing to do with how the values are used. That makes the code hard to check against the projectile's parameter order. The existing comments repeat the wrong vocabulary, for example "Depth, tint and rotation are multiplied by 4" and "ends heightOffset cycles later".

I'll rename the fields to plane, spotAnimId, startHeight, endHeight, duration, slope and startDistance. I'll keep every multiplier constant, every shift, the read order and the method signatures exactly as they are. I considered leaving the fields alone and only adding comments, but the same misleading names appear in four near-identical spawn methods. Renaming fixes every use at once.

There are two naming collisions to watch. First, the spawn methods already have a local called plane, and the new field is also plane. Every field access goes through this.plane, so the local does not shadow anything that matters. The expression -1851697351 * this.plane still reads the field. Second, startDistance is both a new field and an existing local. The local is initialised from this.startDistance, which is unambiguous, so both can stay. The constructor's default assignment of 719558903 to the plane field when either end is not a fixed position stays as it is.

The fields are all final and the class has no other code file changing alongside it. I still need to check whether anything outside this class reads these fields by name, for example from the same package. If something does, it must be updated or compilation will fail. Apart from that, the work is the field declarations, the constructor assignments, the four spawn bodies, the two isReady variants plus needsRefresh and isVisible, and the three comments. The "a depth of 10 becomes 40" example becomes "a startDistance of 10 becomes 40". The note that the end cycle given to setTarget must match the one given to the constructor still holds, since both now use duration.

Since the change is meant to preserve behaviour, a test would decode a known buffer for each mode combination. That covers both ends fixed, where the plane byte is present, and the mixed or entity-bound cases, where it is not. The test would then check that the constructed projectile's spot animation, plane, start and end heights, slope, start distance and end cycle are the same before and after the rename. In particular it should confirm that the end cycle passed to setTarget still equals the one passed to the Pet constructor.